Refreshing the user info should only update the user info. The stored assets and SpOverview come from their own requests, and a user-info refresh should leave them as they are. It probably disturbs them today, which leaves screens showing data that does not match what those requests returned.

`requestUserInfo` runs inside `launchUI`, gets the info from `infoRepository.getInfo()` and passes it, with `viewModelScope`, to `DataManag.UpdateUserInfo`. When the info is null, DataManag is left alone and `onSuccess` is skipped. Because that method takes a scope, it probably starts more work of its own. It also probably touches the stored assets or SpOverview, so an answer arriving late can overwrite values their own requests already set. I still need to read its body to confirm which fields it writes.

I plan to call a top-level `UpdateUserInfo(it)` from the same manage package, which takes only the user info. I am not changing `DataManag.UpdateUserInfo` in place, because other callers may rely on its wider behaviour; I need to check them. The null path and the order, store first and then `onSuccess`, stay as they are. A test should check three things after `requestUserInfo` returns and the app settles. The user info is stored. Assets and SpOverview still hold what their own requests set. `onSuccess` receives the same info.